The generated ButterKnife binding for the new student profile screen (ProfileActivityNew) does not build against the ButterKnife library the app uses. It imports the listener and helper classes from a package with an unclear name, butterknife.a, and calls helpers named only a, b and c. The profile screen, with its photo, attendance counts, warning and appreciation cards, siblings and class incharge, therefore cannot be bound at all. The binding should use the library's real support API so the screen compiles and inflates, and so taps on the card sections still reach the activity's onClick.

Today the binding's constructor looks up each non-clickable field the activity binds through Utils.b(source, id, description, type). For the three clickable sections, layoutCards, layoutWarningCard and layoutAppreciationCards, it first fetches the plain view with Utils.a, then casts it into the typed field with Utils.c. It keeps that plain view in a member such as viewLayoutCards and attaches a DebouncingOnClickListener that forwards to target.onClick. The order and the ids are fine. The problem is the names. Both DebouncingOnClickListener and Utils are imported from butterknife.a, and the single-letter helper methods are unclear. The library's support classes are probably in butterknife.internal, with descriptive method names, so this file likely fails to compile.

The fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each helper then maps onto what it does. The typed lookup, b, becomes findRequiredViewAsType. The plain lookup, a, becomes findRequiredView. The cast, c, becomes castView. The other binding classes in the project probably need the same treatment: SearchStudentActivity_ViewBinding, SearchDirectoryActivity_ViewBinding and StudentListFragment_ViewBinding use the same scheme, some with even less readable names like a_2 and b_2. Those files change alongside this one, and any others still on butterknife.a need a look.

I considered dropping ButterKnife for this screen and writing findViewById calls in ProfileActivityNew. That would be a larger change. The activity already calls ButterKnife.bind(this), and the other screens keep their _ViewBinding classes, so keeping this screen on the same generated-binding pattern is the smaller and more consistent change. I also don't want to add local helper classes named a, b and c just to satisfy the existing calls. That would keep the unclear names alive and duplicate library code.

The split between findRequiredView plus castView and a single findRequiredViewAsType stays meaningful. The clickable sections need the untyped View kept in viewLayoutCards, viewLayoutWarningCard and viewLayoutAppreciationCards, probably so unbind can clear their listeners. The plain fields only need the typed reference. I'll keep the description strings exactly as they are, for example "field 'layoutCards' and method 'onClick'". They are what a missing or mistyped view reports, which gives a readable failure instead of a bare null. One edge case: cardBoxes is bound to the field cardBox, and profileSubLayout to mLayoutStudentDate. The ids must stay as they are even though the field names differ.

There is one thing inside the anonymous listeners I still need to check. Their overridden method name must match what butterknife.internal.DebouncingOnClickListener declares, which is doClick in the sibling bindings. If the method here still carries an unclear name, the @Override annotation makes compilation fail, so I'll confirm it. The unbind method, which presumably nulls the fields and clears the three listeners, also needs a look to make sure it doesn't reference the old helpers.

A test should inflate activity_profile_new inside ProfileActivityNew and bind it. It should assert that every field, from mImgHeader to mTxtClassIncharge, is non-null and of the declared type. It should perform a click on each of the three card sections and check that onClick receives that view. It should also confirm that after unbind the fields are cleared and a click no longer reaches the activity. A build of the module is the first check, since the main symptom is that the file doesn't compile.